The dispatcher that handles attachment UI actions no longer builds against the rest of the code. It still uses an older style for the activity lookup, the actions sheet, the download state checks and several drawable ids, and those no longer match what the surrounding code offers. Please bring it back in line so the project compiles. The attachment sheet must behave exactly as it does today: Retry in the error state, otherwise Open in, Share and Save to, then the right Cancel entry. The save-to-downloads flow must still run on the current activity.

In `BaseScreen.dispatchAction`, the `OpenUriAction` branch calls `findAppCompatActivity(viewContext)` as a free function and passes the activity to `action.show`. The download branch fills `actionsSheet`. In the `DownloadState.Error` case it adds only Retry. Otherwise it adds Open in, Share and Save to. After that it adds a Cancel entry titled `ExportMessages.cancel` when `state.hasFile()` and `state.hasAttach()` both hold. If only `hasFile()` holds, the entry is titled `ExportMessages.cancelDownload` instead. Each entry goes through `addAction(actionId, actionTitle, onAction)`, and each callback forwards an `AttachmentAction` carrying `action.attachTask` to `component.dispatchAction`.

The problem is drift. The code around this function has moved on. `AttachComponent` already reads `state.value.hasFile` as a property, so the call-style `hasFile()` here is stale. The drawable ids also need work. `DrawableIds` exposes `ic_retry` rather than `retry`. Open in, Share and Save to have no ids there yet, so that object needs `openIn`, `share` and `saveTo` pointing at the matching drawables. The cancel icon probably lives under `cancelIcon`. The sheet's entry point is probably `addSimpleAction(iconRes, titleRes, onClick)`. The activity lookup is probably an extension on `Context`. I should confirm those last three against their declarations before relying on them.

I am doing a mechanical port, not a redesign. The code suggests I could merge the two Cancel branches, since they dispatch the same `AttachmentAction.Cancel` and differ only in title. I could pick the title first and add the entry once. That would be a reasonable tidy-up, but it mixes a behaviour-neutral rename with a structural change. The existing comment already documents the split, so I keep both branches and only swap the calls. The same goes for the Retry branch: it keeps replacing the three other actions rather than being added alongside them.

The conditions need care. The `hasFile && hasAttach` check must stay ahead of the `hasFile`-only check, or the cancelDownload title would swallow the first case. When `hasFile` is false, no Cancel entry is added at all, and that must not change. The Error state must still show only Retry, never Open in, Share or Save to. `show` must still be skipped quietly when the context does not resolve to an `AppCompatActivity`.

Alongside this, `DrawableIds` gets its three new ids, and the new accessor forms for `OpenUriAction` and `DownloadAwaitAction` land in their own files. Any other callers of the old `addAction` or `findAppCompatActivity` forms still need a search. A test should pin down the contents of the sheet for each state. In the error state there should be Retry, with the `ic_retry` icon, plus cancel, cancelDownload or nothing depending on the two flags. In a normal state there should be Open in, Share and Save to, plus cancel, cancelDownload or nothing depending on the two flags. Each click should dispatch the matching `AttachmentAction` for the same `attachTask`.